When the keyboard switches to its voice main type, it still renders the normal toolbar and key layout, so there is no way to actually dictate text. Selecting voice should show a speech input page that listens, shows what it hears, and commits the recognized text.

KeyboardScreen builds a Column. It first checks the overlay route, and Emoji returns EmojiOverlay early. Every other case falls through to the toolbar row and then the key layout for the current page. A KeyboardPage.Main whose type is MainType.VOICE gets no special handling, so it is drawn like any typing page. I'll add one more early return right after the overlay check: when page is Main with type VOICE, the Column shows VoiceInputPage(service) and nothing else. Because this comes after the overlay check, an open overlay such as Emoji still takes priority.

I'm making it a separate composable rather than a variant of the key grid. That way its DisposableEffect can call start when the page appears and cancel when it leaves. Switching back with switchMain(FULL) then cleanly stops listening. The voice page also draws without the toolbar row, on purpose. Tests should pin down three things: choosing VOICE shows the voice page, listening starts, and leaving it cancels the recognition.